The room week-star ranking can crash when its network response arrives after the user has left the screen. By then the view has already detached, and the presenter still calls into it. The late result should just be dropped quietly so the app stays stable when users close the ranking quickly.

The presenter loads week-star data asynchronously. When the callback runs, it either hands a non-empty list to showWeekStarRank or calls getMvpView().showEmpty(). showWeekStarRank then builds the gift infos, the rank lists and the own entries, and pushes them to the view, starting with showWeekStarGifts. Nothing checks whether the view is still attached. If the user backs out before the response lands, getMvpView() probably returns null and both paths throw a NullPointerException.

I am guarding the two places that touch the view. The empty branch only calls showEmpty when the view is non-null. In showWeekStarRank I still build the sparse arrays, but I return right after the loop if the view is gone, before any view call. I am not cancelling the request on detach. That would need lifecycle wiring beyond this file, and it would still leave a race. A test should detach the view, deliver an empty list, a null list and a populated list, and confirm that nothing throws and no view method is called.